Several test classes capture System.err by hand to check that procedures log a missing dependency. The same swap-and-restore boilerplate is copied into each test, so it is verbose and easy to get wrong. Make the check short and uniform across tests.

Right now the Witherblade test in EntitiesTest saves System.err, points it at a ByteArrayOutputStream through an autoflushing PrintStream, runs MCreatorWitherbladeMobIsHitWithTool.executeProcedure with an empty map inside try/finally, restores the stream, and then searches the captured text for the "Failed to load dependency entity" message. CollectorTest's missing-dependency test does the same thing. I'm moving this into one static helper on the existing Loaded test utility. It takes a Runnable and returns whatever was printed to System.err. That way the finally-restore lives in one place, and a test can't forget it and leave stderr redirected for later tests.

A Runnable lambda fits here because executeProcedure takes a HashMap and returns nothing. In CollectorTest the map is changed between the two calls, and the two captured strings get joined so both assertions still hold. The java.io imports are then unused in both tests and can go. The assertions should keep checking the exact message text so the behaviour stays the same.